In the collected-videos screen, the edit/cancel toggle from the activity currently runs "select all" or "deselect all" on the list instead of switching the list into or out of edit mode. Toggling should enter or leave edit mode, so users can choose items themselves.

In the type switch, case 0 calls adapter.selectAll(true) and case 1 calls adapter.selectAll(false), storing the result in execState. That overloads selection with the edit toggle: turning editing on marks every video as selected rather than just showing the selection UI. The later state check uses adapter.isEditing() to decide whether to leave the activity's state alone. I want the edit toggle to map to a dedicated edit-mode switch on the adapter, setEditMode(true/false), which returns the exec state, and the state check to read isEditMode(). selectAll probably stays available for a real select-all action, which is why I am not just renaming it.

The adapter needs the new setEditMode/isEditMode pair, and other callers of selectAll or isEditing probably need a look. The condition keeps its shape: when edit mode is on and dataList is non-empty, the activity state is untouched; otherwise it becomes 0 with items and 2 when empty. A test should check that entering edit mode leaves nothing selected and that leaving it resets the state correctly for empty and non-empty lists.